In onJsConfirm, the local AlertDialog.Builder is named "dialog", although it is a builder and not the dialog it produces. That misleads anyone reading the code. The variable's name should say what it holds. The confirm dialog's behaviour must stay exactly as it is now.

Today onJsConfirm makes an AlertDialog.Builder and stores it in a variable called dialog. On that builder it sets the title "确认提示" and the message, then a "确认" button wired to WebViewConfirmClickListener and a "取消" button wired to WebViewCancelClickListener, and it turns off cancelling before it calls create() and show(). A reader could take dialog.show() to mean a call on the AlertDialog itself. In fact it is the builder's show(), which builds a new dialog and displays it. Renaming the variable to builder clears this up. This is only a rename, so the title, buttons, listeners, setCancelable(false) and the true return value all stay the same.

I am keeping the create() call that is followed by a separate show(). It probably builds one extra dialog that nothing uses, but removing it would be a change in behaviour, and it does not belong in a rename. Names are being tidied up in other places too: res becomes status in PageStatusChecker, and the bundle parameter of onCreateView becomes savedInstanceState. No test needs to change. A quick manual check that a JavaScript confirm still shows both buttons and still answers the result is enough.